The resize step in OtherDownloadService declares a local `resizedImage` variable, assigns it once and then only passes it straight to `Utils.saveBitmapToFile`. This is noise that code inspection flags. The goal is to drop the redundant local without changing behaviour. The same cleanup is wanted across related download and fragment classes.

In the download service, after scaling the bitmap with `Bitmap.createScaledBitmap`, the code declares `File resizedImage` before the null check. Inside the check it assigns a new `File` under `context.getFilesDir()`, named from `resource.getPath()` plus "_small", and hands that to `Utils.saveBitmapToFile`. The variable is used nowhere else, so I can build the `File` inline in the call and delete the declaration. The `bitmap != null` guard stays, and so does the try/catch around it. The target path and the save call are the same, so the resized output lands where it always did.

This is part of a wider lint pass, so the sibling classes get the same treatment. That covers redundant casts on `findViewById`, a repeated `downloadResources.get(path)`, `? true : false` ternaries, and extra parentheses. No test should be able to tell the difference. At most, a resize run should still produce the "_small" file for an image resource.